The campus league list crashes when a league comes back without a start or end time. The game list crashes the same way when a game has no game day. Such rows should show the date field blank. They must not throw, and they must not keep a recycled row's earlier dates.

In CampusMatchHolder's refresh, tempMatchTime is built by splitting both getStartTime() and getEndTime() at "T" and joining the date parts with "到". If either value is null, the split throws. The game holder does the same with getGameDay(). The server probably sometimes omits these fields, and one such row takes down the whole list.

I'll guard both times together. When both are present, the text is built as before. Otherwise tempMatchTime is set to an empty string. I could show whichever date is present, but a half range like "2016-05-01到" reads worse than nothing. The else branch matters because holders are reused: matchTime must always be set explicitly, or it keeps the previous row's range. CampusMatchGamesHolder gets the same treatment with a ternary. The test should refresh one league holder with real dates and then with an empty CampusMatch, and expect matchTime to be "". It should also check that an empty GameRecord leaves gameDate as "".